The music player code leans on helper calls whose names say little or nothing about what they do. Saved-track persistence, list selection, next/previous/auto-advance selection and M3U8 stream control are all reached through vague names. In the base player, play-mode storage goes through a class and methods with meaningless one-letter names. This makes the playback logic hard to read, review and change safely. The helpers should have names that describe their role, and both players should call them by those names. Playback behaviour must stay exactly as it is today.

Today JL_MediaPlayer restores its last track on TaskHandleThread with Util.getSavedMusic. It persists the current local track through Util.saveMusic, both when the music changes and on every progress tick. It marks the current entry in a freshly loaded list with Util.syncCurrentMusic. Track selection goes through Util.getNextMusic, getPrevMusic and getAutoNextMusic, with Util.indexOf used for the SEQUENCE end-of-list check. M3U8 streams are driven by isFinished, restart and stop on M3u8PlayHandler. None of these names says clearly what the call does. "Saved music" doesn't say it is the last-played history entry, and "sync" doesn't say it selects. In BaseMusicPlayer, play mode is read and written through p.c() and p.d(mode), where the class name p is unclear and tells a reader nothing.

The need is readability, not a behaviour fix. I'm renaming the helpers to describe their role. The history pair becomes saveLastHistoryMusic and loadLastHistoryMusic. The list-selection helper becomes selectMusic and the index lookup becomes indexOfMusic. Navigation becomes getNextIndex, getPrevIndex and getPlayIndex. On the stream handler, stop becomes cancelPlaylist, and the finished-check-and-restart pair becomes advancePlaylist and playPlaylistItems. In BaseMusicPlayer the play-mode calls move to AppUtils.setPlayMode and AppUtils.getPlayMode. I'm renaming at the definitions and updating every call site rather than adding aliases beside the old names. Aliases would leave two vocabularies in the code, which is the very problem I'm fixing.

The renames are only safe if the contracts match exactly, so a few spots need care. The M3U8 completion branch keeps its negation: if advancePlaylist returns false, playback is restarted via playPlaylistItems and the method returns early. So advancePlaylist must return true exactly when the old isFinished did. It is evaluated once per completion, so any state change inside it happens once, as before. I need to confirm that its true/false sense lines up before relying on it.

The navigation helpers feed straight into play(), so whatever getNextIndex, getPrevIndex and getPlayIndex return has to match a play overload. The "Index" names suggest an int, so I need to check which overload resolves and that it picks the same track the old Music-returning helpers did. The SEQUENCE condition stays the same: play stops only when the mode is SEQUENCE and the current track sits at dataList.size() - 1. indexOfMusic must keep indexOf's lookup semantics, including what it returns for a track missing from the list.

The other call sites are plain swaps. cancelPlaylist replaces stop in three places: before a new handler is created, in release, and in the stop path that nulls currentMusic. The history save still runs only when getLocal() is 0, both on music change and on every tick. The restore still runs asynchronously, so currentMusic and dataList can still be unset right after construction, as the existing comment warns. Util, M3u8PlayHandler and AppUtils need matching definitions, and any other callers of the old names elsewhere in the project probably have to move too. The build will flag them.

Tests should pin behaviour, not names. A track saved through saveLastHistoryMusic should come back from loadLastHistoryMusic. getPhoneMusicList should still mark the current track as selected. In SEQUENCE mode, completion on the last item should not start another track, while the other modes advance. Next and previous should pick the same tracks they did before. An unfinished M3U8 stream should restart rather than advance. In BaseMusicPlayer, a mode set through setPlayMode for 1, 2 and 3 should be returned by getPlayMode and should drive playNext and playPrevious as before.